Adding a bank card currently writes the full card number to the debug log, because the query request and the generic HTTP send both log the raw request body. Logs should no longer contain card numbers or other sensitive request data, and this should be guarded by a test.

Right now the card-BIN lookup in AddBankCardActivity builds a JSON request containing the card number and logs it with DebugLog.log("req:" + requestXMLStringClient). Then BaseActivity.sendHttpRequest logs the same reqData again as "params:". Either path alone leaks the number, so both have to change. The request body can also carry passwords and similar fields, so masking the card number inside the string isn't worth it. I'll log only the command name instead: "queryCardBin" in the activity and cmdId in sendHttpRequest. That still lets someone trace which call went out.

The existing add-card flow test in CardSecurityTest should pin this down. After the activity finishes with result code 13, it should assert that no ShadowLog entry contains the test card number 6258040011112222. This works only if DebugLog writes through android.util.Log, which I should confirm. Other DebugLog calls that print responses may need a look too.